The roulette event collectors reach into the fragment and view model through a layer of wrapper "bridge" methods and oddly named consume functions. These wrappers add indirection and make the flow hard to follow. I want the collectors to call the real fragment and view-model methods directly, with behaviour unchanged.

Right now the winning-layout collector calls consumeWinningLayoutUiEvent on the view model. Then, for ShowWinningLayout, it calls showWinningLayoutBridge with the reward, and for CloseWinningLayout it calls hideWinningLayoutBridge. The bridges probably exist only because the real fragment methods are private. I am making hideWinningLayout and the other targets internal on RouletteHomeFragment and dropping the wrappers. I am not moving the logic into the collectors, because the animation code reads binding heights and belongs in the fragment. The view model clear functions get the shorter names clearWinningLayoutEvent, clearConfigEvent and clearUiEvent. The config and UI-event collectors change in the same way.

The order has to stay exactly as it is: the event is cleared before the layout is touched, matching the other collectors. A test should check that clearWinningLayoutEvent runs before showWinningLayout or hideWinningLayout. It should also check that each variant calls the right method and that the reward is passed through unchanged. I still need to look at whether showWinningLayout is already visible outside the fragment. The removed bridge methods and the old view-model names also need deleting and any other callers updated.